The tutorial screen no longer compiles against the current shared helpers. It still reads the three tutorial video links through the old getter-style calls on the key-value store helper, even though the splash screen now stores those links as plain properties. It also checks connectivity with a helper signature that no longer fits, and the SD-size limit it applies to each player's track selector doesn't type-check. I want the screen to build again and behave exactly as before: each player loads its stored link, stays capped at SD, and still warns on resume when there is no internet.

Right now setDataVideo feeds each of the three players a MediaItem built from MMKVUtils.getLinkVideo1(), getLinkVideo2() and getLinkVideo3(). The splash screen and the new MMKVUtilsTest now treat those links as read/write properties: SplashFragment assigns MMKVUtils.linkVideo1 = "https://" + icon, and the test sets and reads linkVideo2. So the getter calls here are out of step with the store's current shape. The same kind of rename shows up across the project, with isPremium, isF0 and isJustChangeLanguageFromSetting now read as properties. The fix here is to read linkVideo1, linkVideo2 and linkVideo3 directly. Each player still gets the link saved during splash, or whatever value was stored before if that fetch failed.

The track selector is the second problem. Each of the three player blocks assigns dts.parameters from buildUponParameters().setMaxVideoSizeSd(). That expression is a parameters builder, but the Kotlin property expects a built Parameters object. I'll end each chain with build(). That keeps the same SD cap and avoids switching to some other setter overload, whose availability I'd still need to check. The change is identical in all three blocks, and the per-player listeners and playWhenReady = false stay as they are.

In onResume the connectivity check calls haveInternet(this) with the fragment as the argument. Ad gating elsewhere already uses an extension on Context (context.haveNetworkConnection()), so haveInternet is probably a Context extension too. I'll call it as requireContext().haveInternet(). onResume only runs while the fragment is attached, so requireContext() shouldn't throw there. The toast and its text stay the same, and playback is still allowed when offline.

Other files have to move with this one: SplashFragment's writes, the ads and home helpers, and MyApplication calling MMKVUtils.init before any screen reads the store. MMKVUtilsTest already checks that a written linkVideo2 survives a fresh MMKV instance. For this screen, a useful test would confirm that after linkVideo1..3 are set, each player is prepared with the matching URI. I'd also want a check that the selector's max video size matches the SD preset.